The user center tests only check binding a phone number by SMS code. The other phone flows in the user center have no coverage. These are one-key binding of the SIM's number, refusal when that number already belongs to another account, ordinary unbinding, and unbinding from an account whose only name is its mobile number, which has to pick a new username first. A regression in any of them would go unnoticed. I want tests that drive each flow through the UI against the stub server and check both what the user sees and the account info the server returns afterwards.

At present `UserCenterTest` has one phone test, `bindPhoneBySmsCode`. It opens the center, taps `sevenga_bind_tel`, fills in the SMS form on `BindTelFragment`, and lands back on `UserCenterFragment` with the bind-success toast. Then it asserts that the "has bind" view is visible and that `info()` reports the new mobile. All of that work lives inline in the one test. Unbind reuses that setup, so the first step is to pull the SMS binding into a private `bindBySms()` that returns the bound number. `bindPhoneBySmsCode` keeps its assertions and calls the helper.

The one-key flows need a SIM. The activity reads the subscriber ID through `TelephonyManager`, so a small `useSim()` helper can build a subscriber string from the "46000" prefix plus a fresh `newMobile()`. It sets that through the Robolectric shadow on `uc`'s phone service and returns the string. With that in place, the happy-path test taps one-key bind and returns to `UserCenterFragment`. It then asserts that the account's mobile equals `StubServer.mobileFor(sim)`. I rely on the stub for the SIM-to-number mapping so the test never hard-codes the number.

For the refusal case I need that same SIM number to already belong to some other account. The cleanest way is to reuse the production one-key register path rather than poke the stub directly. So `simAccount(sim)` sends a `RegisterLoginRequest` with the controller's app id, channel id and udid, then calls `settle()`. After that it fetches the resulting mobile and password through `GetMobileRequest`, using `onError` to fail the test and `waitUntil` on the password. Once that account exists, tapping one-key bind should produce the `mobile_bind_exisit` toast and leave the one-key button not clickable. The current account's mobile should stay empty. The button check matters because it shows the UI doesn't let the user retry into the same error.

Plain unbind uses `bindBySms()`. Tapping the bind-tel entry now routes to `UnbindTelFragment`, which should show the bound number in `center_user_unbind_mobile`. Confirming returns to `UserCenterFragment` with `moblie_unbind_success`. After that the "has bind" view is `GONE` and the mobile in `info()` is empty.

The subtle case is an account created by one-key register. Its username is its mobile, so unbinding would leave it with no usable name. I start the game with `startGame()`, create the account with `simAccount`, log in with its mobile and password, and open the center. I first check that `center_username` shows the mobile, which confirms the premise. Confirming unbind on `UnbindTelFragment` should lead to `UnbindMobileFragment` rather than straight back. There I enter the password and a new name from `newName()` and confirm. The result should be `moblie_already_unbind`, the new name both on screen and in `info()`'s username, and an empty mobile. I probably need to assign the test's `name` field so later base-class logic agrees with the account.

The imports to add are `GetMobileRequest`, `RegisterLoginRequest`, `StubServer` and `OriginalLoginActivity`. I still need to confirm that `StubServer.mobileFor`, `startGame`, `login` and `openCenter` exist with these signatures in the base class and stub. I also need to check that `RegisterLoginRequest.send()` and `settle()` are enough to make the registration visible before `GetMobileRequest` runs.